The cheque-inquiry screen for Quavodex register crashes when the user continues and the displayed card number has no matching saved card in the local database. The app should not crash here. When no stored card is found, it should still carry on to the receivers inquiry step using the card number that is shown on screen.

When the continue action fires, the code reads the cheque id and strips the "-" separators from the text in txtCardNumber to get maskedPan. It then looks up the card with cardDao().findByNumber(maskedPan) and reads .pan straight off the result. If the lookup finds nothing, as it probably does for a card that was deleted or typed in, or when the stored format differs, the result is probably null and reading .pan throws a NullPointerException. The whole flow dies before the intent to QuavodexRegisterReceiversInquiryActivity is built.

I'll keep the looked-up CardModel in a local and check it for null. If it is missing, the token falls back to maskedPan, so the next screen still gets a usable card identifier instead of the flow stopping. I also considered stopping the flow with a snackbar when there is no card. Falling back keeps the user moving, and the masked number is the best value available here. This needs a CardModel import. Tests should cover two cases: a stored card still supplies its pan as the token, and an unknown number no longer crashes and passes maskedPan on.